The Digiever DS Digistor NVR driver always sends a fixed IP address in the Host header of its GetSession request over the control socket. For any NVR at a different address, the request is wrong. The Host header should name the camera actually being used.

In CameraDigieverDsDigistorNvr, the control-socket code builds a raw HTTP GET for /mobilect?function=GetSession by hand. It writes the Host header as a literal IP address, which probably came from one test unit. Every other user gets a header naming a host they never configured. Some firmware may ignore that, but some may reject the request or answer it wrongly. The right value is already in m_strUrlRoot, so I take the host part of it with java.net.URL's getHost() and add the URL import. I use getHost() and not the whole root string because the header should name only the host, with no scheme or path. The other camera classes that hard-code Host values get the same fix.

One edge case needs care. new URL throws MalformedURLException, a kind of IOException, if m_strUrlRoot can't be parsed. I need to check that the enclosing try handles it, even though the same root is probably already used to open the socket. getHost() also drops any port, and that is probably fine here. A test should capture the bytes written to the control socket for a camera configured at a given address and check that the Host header carries that host.